In the book grid dialog, tapping a downloaded book that has no pictures does nothing when the book passes the capability threshold. No screen opens, so the user gets no feedback and can't read the book. It should open in book mode instead.

In the branch where `BookOpener.meetsThreshold(...)` returns true, the code opens the story in Play mode only when the book is not downloaded or has pictures. The existing comment even says so: a downloaded book without pictures opens nothing. That case falls through silently, so the tap is lost. The final else branch already falls back to `bookPresenter.openBookMode(shareItem, true)`, so book mode is the natural destination for a picture-less downloaded book as well.

I'll add an else to the inner check that calls `openBookMode(shareItem, true)`, passing the same `true` as the final else branch. I'll also update the comment to match. I'm not routing this through `openStory` with another show type, because Play probably depends on pictures. A test should pin down that a downloaded, picture-less book meeting the threshold calls `openBookMode` with true. It should also confirm that non-downloaded books, and books with pictures, still call `openStory` with `eBVShowType.Play`.